In RebUtility's isLateFeeApplicable, the two Calendar locals are named cal1 and cal2. That makes the late-fee cutoff check hard to read and easy to get backwards. The variables should say what they hold, and the method must behave exactly as it does now.

isLateFeeApplicable takes lastDate, truncates it to midnight, adds one day, and compares the result with the current time. It returns true unless that start-of-next-day moment is after now. So the fee applies from 00:00 of the day following lastDate onward. The names cal1 and cal2 hide this. A reader has to trace the setup to work out which is the cutoff and which is the clock, and the negated after() is especially easy to misread.

I'm renaming them to dayAfterLastDate and now. The same method in NESCOUtility gets the identical renaming so the two copies stay consistent. Pulling the logic into a shared helper is tempting, but it would change structure rather than just clarity, so I'm leaving it. The logic, the comparison, and the boundary must not change. A test should pin the edge: a lastDate of yesterday at any time means applicable, and a lastDate of today means not applicable. It should also confirm that the time of day on lastDate is ignored.